The registration view model reads and pushes its reactive state through short, unclear calls (`k()` to read the current value, `d(...)` to emit) and implements a lookup predicate against an unclear `ie.d_2` interface. Nobody can tell what these calls do without digging, and they don't match the RxJava 3 API the rest of the app is moving to. The same screen should read and emit state through the standard RxJava 3 subject and function API. Registration, OTP sending, social registration and cleanup must behave exactly as they do today.

Today `RegisterViewModel` pulls every form field through `k()`: `fullName`, `email`, `password`, `confirmPassword`, `currency`, `countryCode`, `phoneNumber`, `birthday`, `referralCode` and `countdownTimer`. It signals loading with `loadStatus.d(DisplayState.DISPLAY_LOADING)` in `requestRegister`, `requestVerifyOtp` and the social registration call. `NonEmptyLookupPredicate` implements `ie.d_2<String, Boolean>` with an `apply` method. From how they are used, `k()` behaves like reading a subject's current, possibly null value, `d()` like emitting, and `ie.d_2` like a one-argument function. The names themselves say nothing, and that is the problem I want to fix.

The sibling files make the mapping clear. `WalletViewModel` types its state as `BehaviorSubject` and `PublishSubject`, and `ActionDispatcher2` and `CallbackDispatcher` implement or alias RxJava 3's `Consumer`. So in this file I turn every `k()` into the `value` property, which is `getValue()` on a `BehaviorSubject`, and every `d(x)` into `onNext(x)`. I make the predicate implement `io.reactivex.rxjava3.functions.Function<String, Boolean>` and keep `apply` unchanged. That rename is the whole change here. I don't touch any request-building logic.

There is an alternative in the code already: `CallbackDispatcher` keeps its old local name by importing `Consumer as c_2`. I could do something similar, or add `k()`/`d()` extension shims so the call sites never change. But then the unclear names would stay in place, and that defeats the point. This file uses the interface exactly once, so I spell out the fully qualified name there and leave aliasing out.

The edge cases all rely on `value` keeping the same nullability as the old read. `getValue()` returns null when nothing has been emitted yet, so the `?.` chains still matter. `countdownTimer.value?.cancel()` in `onCleared` still skips a timer that was never created. `birthday` and `referralCode` stay unset when they are null or empty. The `phoneNumber` string is still built from the view model's own `countryCode` and `phoneNumber`, so null parts still render as "null". The `currency.value?.mobileCode.let` block still assigns `countryCode` even when the code is null. The signature is still built from password followed by email. I'm not changing any of these behaviors in this pass.

This only compiles if the declarations behind these fields already use the RxJava 3 types. That means `loadStatus` and the form subjects, which probably live in a base view model and in `LiveDataFactory`, plus whatever consumes `NonEmptyLookupPredicate` and now expects an RxJava 3 `Function`. I still need to check those declarations and every other caller of `k()` and `d()` across the project, because the same rename has to happen there too.

Tests should pin down the parameters `requestRegister` builds from a given set of field values. That covers the "60-123456" phone format, "null" parts when fields are null, and birthday and referral code left unset when empty. A test should also confirm that each request method emits `DISPLAY_LOADING` on `loadStatus` first. `NonEmptyLookupPredicate.apply` should return false for "" and true for whitespace-only text. Finally, `onCleared` must not throw when no countdown timer was ever set.